The strip above the keyboard only ever shows suggested words, so there is no way to reach the keyboard menu or the clipboard from the keyboard itself. When there are no words, the strip should offer a small toolbar, with Menu and Clipboard buttons, that opens each feature in the keyboard's own place. Only one such panel should be open at a time. Closing it should bring the keyboard back. Most panels should also close when the keyboard window hides. This matters because users expect quick settings and clipboard access without leaving the app they are typing in.

Right now DisplayUtils is a stateless singleton. It only answers size questions about the screen and keyboard, such as whether the screen layout counts as large. Nothing in the keyboard can swap its own view for another one. The strip has a word row and nothing else, so the new menu and clipboard panels have no host to appear in.

I am making DisplayUtils the panel host because it is already a process-wide singleton that any view can reach. It can hold the single "shown panel" state without my threading a new object through the input method service. The panel base class can call back into it to dismiss itself. showPanel takes the panel class and an optional Intent of arguments. It builds the panel through its no-argument constructor. If that constructor is missing, it fails with an IllegalArgumentException that names the class, rather than failing silently. A null Intent becomes an empty one, so onAttach and onCreate never see null.

Placement works like this. I take the keyboard root view from KeyboardSwitcher, hide it, and add the panel's root view to the same parent. A compact panel is given wrap_content height, and the keyboard becomes GONE so the area shrinks to the panel. A full panel is given match_parent, and the keyboard becomes INVISIBLE so the board keeps its height. I remember the hidden view so that dismissPanel can make it VISIBLE again after removing the panel's view and calling onHide. If there is no keyboard root view yet, showPanel returns null instead of throwing.

Several edge cases need care. Asking again for the panel class that is already open should not rebuild it. It should return the existing instance, but only while its view is still a child of the current board. A new input view recreates the keyboard views, and a panel left attached to the old parent is not on screen, so in that case I dismiss and rebuild it. dismissPanel(Class) closes only a panel of that exact class. That way a stale panel's dismiss cannot close some other panel opened since. The no-argument dismissPanel clears shownPanel before calling onHide, so a reentrant dismiss does nothing. It also checks that the view still has a parent before removing it.

onWindowHidden closes any panel whose isPersistent is false. This only helps if the service's window-hidden hook calls it, and I still need to check where that hook lives and wire it in. The strip needs its toolbar. The toolbar shows when the word count is zero and hides when words arrive, and each of its buttons calls showPanel for KeyboardMenuPanel or ClipboardPanel. getShownPanel lets other code, and tests, ask what is open.

A test should drive this through the real input view. Tapping "Menu" should leave the keyboard not visible, with no '1' key found. Toggling the menu's switches should write the settings, for example soundOn. The close button should make the keyboard's container VISIBLE again. Because the host is a singleton, each test has to call dismissPanel in its teardown, and clear preferences, so that panel state does not leak from one test to the next.